After clocking in or out, the time clock shows the time on a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. That is ambiguous, and it does not match the times read from the server. Clock-in and clock-out times should show on the 24-hour clock, so 14:05 reads 14:05.

When the server answers 1 to a clock-in request, TimeClock formats the current time with SimpleDateFormat("hh:mm") and passes it to layout_in. The clock-out path formats the time with the same pattern. The code comments already admit the flaw: "hh" is the 12-hour field, and with no "a" marker an afternoon time cannot be told apart from a morning one. I could add an AM/PM marker. The server's times are 24-hour, though, so switching both sites to "HH:mm" keeps the text consistent with what layout_in shows when it reopens from the stored TEXT value. Edge cases are midnight, which now reads 00:xx instead of 12:xx, and noon, which stays 12:xx. The layout_in Javadoc cites the pattern, so it needs updating too.

The TimeClockTest assertions on tv_timein and tv_timeout compute their expected text with "hh:mm", so they need to move to "HH:mm". Otherwise they agree with the old behaviour by accident. They should check the exact 24-hour string for both the clock-in and clock-out labels.